The view holder in ReleaseActivity keeps a needless cast when it looks up its divider line: it casts the result of findViewById to View, which is what the lookup already returns. This adds noise and raises redundant-cast warnings. The lookup should read plainly with no change in behaviour, matching the same tidy-up being done elsewhere in the app.

In the item view holder, lineView is assigned from view.findViewById(R.id.fragment_waybill_recyclerview_item_line) with an explicit (View) cast. findViewById already gives back a View, so the cast does nothing at runtime and only draws a redundant-cast warning. The same cleanup is happening across the project, such as the LinearLayout casts in MainCentreFragment's click-listener setup and the SQLiteDatabase cast that goes away once DatabaseManager's cache map is typed. So this spot should follow the same rule.

I drop only this cast. The nearby casts to LinearLayout and Button stay, because those fields are narrower types and need them. Behaviour does not change: the same view is found and stored, and a missing id still leaves null. There is nothing new to test. A build with no new warnings, and the list rows still showing their divider, is enough.